The hashCode method in Lexeme is harder to read than it should be. It copies begin and end into locals whose names suggest absolute values, which they are not, and worked-example comments clutter it and getLength. The code should be tidied so it reads plainly, with no change to behaviour.

Right now hashCode copies this.begin and this.end into absBegin and absEnd. It then returns begin*37 + end*31 + ((begin*end) % getLength())*11. The "abs" prefix is misleading because nothing takes an absolute value, so a reader might think negative offsets are being handled. The locals add nothing. The worked examples, in hashCode and in getLength, restate simple arithmetic and make the methods noisier without explaining the intent. I'll use the fields directly in the same expression. I'll keep one short comment, because its point is what a maintainer needs: the hash uses only begin and end, which matches equals.

The formula, the multipliers and the modulo by getLength stay exactly as they are, so every Lexeme hashes to the same value as before. Nothing else needs to change. A test should check that hashCode still returns the same values for a few begin/end pairs, for example 240 for begin 2 and end 5. It should also check that lexemes that are equal under equals still share a hash. The modulo by getLength when begin equals end still deserves its own look later.